The BLEEvent subscribers and posters in this activity switch on bare integers (6, 8, 12, 13, 14). Nobody reading the code can tell which event each number means without looking it up, and a typo in a number would compile silently. Event types should be referred to by readable names, the same way across every screen that posts or handles BLEEvent. Behaviour must not change.

In CarInfoActivity, onEventMainThread branches on raw event types. Type 13 feeds UDP GNSS data into Common.refreshUDPData. Type 14 refreshes UDP connection status. Type 6 refreshes BLE connection status. Type 8 passes the receive info to receive(). A separate spot posts new BLEEvent(12) after queuing the navi setting command. Every meaning lives only in the reader's memory or in comments. The same literals are spread across NewMainActivity, BleBindActivity, DeviceSettingActivity, SpeedActivity, LightActivity and others. So I want named int constants on BLEEvent itself, where the type is defined and where every caller already looks: CONNECT_STATUS, RE, SEND_CONNECT_STATUS, RE_UDP, UDP_CONNECT_STATUS, plus CONNECT, BIND_UNBIND, BLE_BIND, BLE_BIND_HTTP, SELECT_SCAN and RE_UDP2 for the other screens. An enum would be cleaner, but getType() returns an int and the constructor takes one. Keeping static final ints means the switch statements still compile as constant case labels and nothing on the wire or in other code paths changes.

The critical point is that each constant must carry exactly the old value: 6, 8, 12, 13, 14 here, and 3, 9, 10, 15, 18, 19 elsewhere. A wrong mapping would silently reroute events. The BLE service side, which posts and consumes these events, probably still uses literals and needs a look so every site is switched over consistently. A test should check each constant's numeric value against the old literal. It should also check that posting each named event still reaches the same branch it did before.